The CQ.ChqSubmit component facade has no way to reach VERIFY.UPDATE.CHEQUE.REGISTER. Code that goes through the facade therefore cannot verify and update the cheque register when cheques are submitted. It also cannot stub that call in unit tests. The facade should expose this routine with the caller's ten arguments passed by reference. Component-usage logging and unit-test stubbing should work for it the same way they do for the facade's other routine calls.

Today the facade for CQ.ChqSubmit holds only field-position constants near its end, such as _ChequeCollection_ChqColLocalRef = 20. It has no entry point for VERIFY.UPDATE.CHEQUE.REGISTER, whose class sits in part 148. Sibling facades are getting the same kind of method, for example UpdateStockRegister in CQ.ChqStockControl and BulkMasterUpdate in FT.BulkProcessing. I'll follow their shape rather than invent a typed wrapper. The method logs usage with component "CQ.ChqSubmit", kind "METHOD", and the BASIC name. Under session.isUnitTest() it asks findStub for either "CQ.ChqSubmit.VerifyUpdateChequeRegister" or the BASIC name. Otherwise it goes through Routines.call by BASIC name.

I dispatch by name instead of binding directly to a class because the call resolves at runtime. The arguments stay as raw Objects in an Object[], so each one passes by reference and the routine's updates reach the caller. The arity must be exactly ten and in the caller's order. Callers in other files probably need switching to this method; that needs a look. A test should pin down that, in unit-test mode, the stub receives all ten arguments in order and its result comes back unchanged. It should also check that either stub name resolves and that nothing is logged when logging is off.